When the system rebuilds the goddess questionnaire screen, for example after a rotation or when the process is restored, the questionnaire comes back with no questions. The pager is empty, so the user cannot answer. The pages are handed to the fragment only once at creation, and a fragment the system recreates never gets them again. The questionnaire should keep its questions across recreation, exactly as it does on first display. A regression test should cover this, because the screen is easy to break again without anyone noticing.

Today GoddessSelectFragment keeps its pages in a plain field. setPageEntities writes that field, and setupPager reads it from onViewCreated. Callers create the fragment through the Factory's newInstance and pass the list in. When the FragmentManager restores a fragment, it rebuilds it with the no-arg constructor and does not run the factory again. The field is therefore null, and the ViewPager2 adapter has nothing to show. The fragment's arguments Bundle survives that rebuild, so the pages belong there.

I plan to have setPageEntities put the list into the arguments as a serializable ArrayList under "page_entities", and have onViewCreated read it back into pageEntities before it calls setupPager. The existing doc comment already says the setter must be called before the view exists, so that contract stays the same. I choose Serializable over Parcelable because both GoddessPageEntity and GoddessSelectBean are small Kotlin data classes built for Gson. Marking them Serializable touches little and needs no extra plugin. The nested goddessList holds GoddessSelectBean, so the bean has to be Serializable as well, or writing the Bundle fails. A null list still works: the setter stores null and the read gives null back, which probably behaves as before. Callers that hand in an immutable list, such as singletonList, get wrapped in ArrayList before storage.

In UserHomeExtrasTest, the test should host the fragment in a plain FragmentActivity and add it by tag through the factory with one question that has one option. It should then call recreate() on the controller and idle the main looper. After that it should look up the fragment by tag again, find R.id.vp_goddess and assert the adapter's item count is 1. That check is what pins down that the pages survive the rebuild, not merely that the view exists.